The play button's icon gets out of step with what is actually playing. A song opened from another app (a "uri" extra) starts playing, but the button stays on the play icon. Meanwhile, pressing next or back on a device with no music flips it to the pause icon. The icon should always match the real playback state.

In onStartCommand, a "uri" extra goes straight to playSongFromUri, and nothing updates MainActivity.btnPlay, so the player shows the play icon while music is playing. playSong has the opposite problem. It sets the pause icon as soon as songsList is non-null, before checking that indexes has any entries. On an empty library, next or back therefore switch the icon to pause even though nothing plays.

I am moving the setImageResource call in playSong inside the indexes.size() > 0 branch. In the uri path, I set the pause icon only when btnPlay is non-null and mp.isPlaying(), because the service can be started before the activity exists and playback might not actually begin. Tests should check two things. First, after opening an audio uri, the button's drawable is pause_icon_hover. Second, on a device with no music, next then back leaves the button on play_click.